SplashTimerTask no longer matches the accessor names on ActivitySecondSplashScreen. The splash-screen class now exposes its context and counter helpers under clearer names, so the timer task's calls to the old names, and the mention of the old increment helper in its class Javadoc, are stale and keep the task from compiling. The task should use the current names, with the splash-to-exercise and splash-to-main navigation and the per-tick counting working as before.

SplashTimerTask runs on each tick of the splash timer. On one branch it cancels the timer, builds an Intent to ActivityExercise, starts it and finishes the screen. When the counter goes past 10 it does the same with ActivityMain. At the end of every tick, including the one that cancels the timer, it bumps the counter. It reaches into the activity through static helpers that take the screen: getHostContext for the Intent's context and getAndIncrementCounter for the bump. Those names no longer line up with ActivitySecondSplashScreen, which is being moved onto AppCompatActivity and probably offers getContext and incrementCounter now. The other helpers used here, getTimer and getCounter, should keep their names, but I still need to check that.

The fix is a rename of the call sites, not a rework. I keep the static-helper style that goes through the screen instead of calling screen methods directly, because the rest of the code base uses that pattern, as AlarmReceiver.getContext and ActivityExercise.getContext show. The increment's return value was never used, so incrementCounter loses nothing. The Javadoc line that names the helper gets updated too. A test should check that the counter rises once per tick, that a tick with the counter above 10 opens ActivityMain and stops the timer, and that the exercise branch still opens ActivityExercise.